Several texture-region fields in CarAssets have misspelled names. The unlock-prompt regions for cars 6 through 10 are called unlookCar6Text … unlookCar10Text, while the earlier ones use "unlock". The pause dialog's resume button is called ReumeBtn. Nothing is broken at runtime, but the typos make the code harder to search and invite mistakes when new cars or dialogs are added. Rename these fields to their correctly spelled forms and update every place that uses them, including the car selection screen and the pause dialog. Behaviour and rendering must stay exactly the same.

In the car selection screen, each locked car from the Tornado2 slot onward draws an unlock prompt centred horizontally at half the frustum height, plus a Buy button on the right at y 130. When the car is owned, a play button is drawn there instead. The prompt regions it draws are CarAssets.unlookCar6Text through unlookCar10Text. The name is used twice per call: once as the region and once for getRegionWidth in the centring math. The declarations and atlas lookups in CarAssets use the same misspelling. The atlas keys themselves, "unlockcar6" through "unlockcar10", are already spelled correctly.

The root of the problem is only naming. The earlier prompts are unlockCar2Text, unlockCar3Text, unlockBike4Text and unlockBike5Text, so the later five break the pattern. The resume button has the same kind of slip: ReumeBtn is loaded from the "resume" region. Because these are public static fields, every reference has to be renamed together or the build fails. That failure is helpful here, since the compiler will point to any site I miss.

I'm renaming the fields themselves instead of adding correctly named aliases or leaving a comment. Aliases would keep both spellings alive, and the typo would spread again. The atlas region strings stay as they are, because the packed atlas uses those exact names and none of them are misspelled. In CarAssets, that means changing the declaration line for the five unlock fields, the ReumeBtn declaration alongside RetryBtn, and the matching assignments in the loading code.

The other users are the five draw calls in the car selection screen, for the Tornado2, Storm, Thunder, Lightning and Tsunami branches. In each, both the region argument and the width lookup must change, so the centring stays consistent. The pause dialog in the playing screen draws the resume button at frustrumwidth minus RetryBtn's width. That offset deliberately uses RetryBtn, because retryRectangle doubles as the resume hit area. I'll leave that as it is and rename only the drawn region to ResumeBtn. I should still search the project for any remaining "unlook" or "Reume" occurrences, for example in other screens or dialogs that might show these prompts or the resume button.

A few edge cases need care. A purely textual rename must not touch the string keys passed to findRegion. If I changed "resume" or "unlockcar6", the lookup would return null at runtime and only fail when drawing. I also need to keep the argument pairs matched: the car-6 prompt's width must still come from the car-6 region, and so on for cars 7 through 10. A careless bulk replace could mix them up, and the screen would still compile while drawing the wrong text or miscentring it.

Testing is mostly compile-level: the project has to build with no references to the old names left. Beyond that, a useful check is that after asset loading, unlockCar6Text through unlockCar10Text and ResumeBtn are non-null and resolve to the regions named "unlockcar6" through "unlockcar10" and "resume". Manually, I should open the car selection screen with the cars locked, confirm each prompt appears centred above the Buy button, and pause a game to confirm the resume button still appears and works.